LoadSelectedClothesCoroutine cannot be handed to code that launches a suspend block taking a CoroutineScope, the way other loaders in the game package are. Its change map is also untyped, so it does not match what the selection state fills. It should launch like its siblings and build with typed unit selections.

Today LoadSelectedClothesCoroutine is a plain class with a suspend invoke() and no arguments. It reads the user profile from activity.viewModel, and on the early path it returns. Otherwise it builds a HashMap<String, Any> and passes it to gameRules.collectChanges together with targetClothing. The map's type is the issue. collectChanges on ClothesSelectionState probably expects a map of String to app.clothes2.UnitSelection?, as the cart's bridging extension casts to. So Any either fails to type-check or needs an unchecked cast at this call.

I'll make the class implement suspend (CoroutineScope) -> Unit, as ClothesMapCoroutine does. The scope overload just calls the existing no-arg invoke(), so current callers keep working and the body stays the same. I'll also type the changes map as HashMap<String, UnitSelection?> and not cast at the call site. Next I need to check how the map is read after collectChanges, since anything that treated its values as Any may need a look. A test should confirm that launching via the scope form runs the same body as calling invoke() directly.